Several Robolectric tests of the navigator, this traffic radar test among them, each repeat the same setup by hand. They start the stub server, create the host, prepare the data folder, launch the app, accept the warning, wait, and check that the map is on top. Teardown repeats the plugins' exit broadcast. The copies are already drifting: one test also dismisses the city-data update offer and the others don't. I want all of these tests to share one way of reaching the map and one way of closing the app, so a change to startup is made once.

Today NewRttcInstanceTest runs under RobolectricTestRunner and keeps its own NaviStubServer and Host fields. In setUp it turns notices off, starts the server, builds the Host, calls StartTest.dataFolder, and makes APSLogicTest.hears report the access point. It then launches, taps warn_accept, settles for 8, and asserts that the top is a MapViewMode. Its tearDown sends the com.plugin.action.exit_app broadcast with play_exitvoice false, settles for 2, stops the server, and resets the notice and traffic switches. SpeechCommandTest, PopupNoticeTest, APSLogicTest and GDReceiverTest carry near copies. GDReceiverTest's copy also taps "以后再说" when the server offers a city data update, so the copies already differ.

I'm moving this into a shared base, AppCase, which carries the runner and the server and host fields and does the server, host and data-folder setup in its setUp. Reaching the map goes into host.toTheMap(), and the plugins' exit broadcast goes into host.pluginsExit(). These are helpers on Host, not base-class methods, because APSLogicTest has to call hears between creating the host and launching. That is why the traffic test can't use a base that launches straight away. SpeechCommandTest, which needs nothing before launch, gets MapCase instead.

Order matters in setUp. NOTICE_OFF has to be set before super.setUp(), the same place it was set before the server started. hears must come after super.setUp(), because the host has to exist, and before toTheMap. tearDown keeps exiting through the plugins' broadcast rather than host.exit(), so the next test starts the app afresh. It still stops the server itself and still resets NOTICE_OFF and TRAFFIC_OFF. The existing radar tests should pass unchanged. The real check is that toTheMap keeps the MapViewMode assertion, so a failed launch still fails in setUp.